The sensor information screen has two faults. The pressure reading uses the linear-acceleration X label, so it shows something like "X: 9.25" where "9.3 hPa" is expected. Also, leaving the screen does not stop the sensors, and they keep sending events after the activity is destroyed, which wastes battery. Pressure should show in hPa, and the sensors should stop when the screen goes away.

In onCreate a single anonymous SensorEventListener is built as a local variable. It is registered for all nine sensors and dispatches on the sensor type of each event. In the pressure branch it formats values[0] with R.string.La_x_value. That is a copy-paste slip, and it is why the reading looks like an acceleration axis. The fix is to format with a pressure string resource. That resource is probably "%.1f hPa" if the test's "9.3 hPa" is to come out, and its definition still needs a look. The bigger issue is that onDestroy tears down adLifecycleController but never unregisters the listener. Because the listener is local to onCreate, there is nothing to unregister it with. I'll make it a field so onDestroy can call sensorManager.unregisterListener on it before super.onDestroy(). The one-argument unregister form removes it from every sensor at once, so I don't have to walk all nine.

I could also unregister in onPause and re-register in onResume. That would need the registration code moved out of onCreate, so I'll stop at destroy for now. One edge case is if onCreate returned early before the listener was assigned, which would leave the field null. Whether that can happen still needs a look. The Robolectric test should pin the "9.3 hPa" text. It should also take the activity through setup, pause, stop and destroy, then check that the shadow SensorManager has no listeners left.